The screen-size helpers report the wrong physical size. On a 1080 px wide screen at 320 dpi, the width comes out as about 1.69 inches instead of 3.375, and the height is scaled down the same way. As a result, anything that sizes itself from these figures, such as dialog widths on tablets, treats large screens as small ones. The helpers should return the true width and height in inches.

Right now calculateScreenWidthInches takes widthPixels, multiplies it by 160 / densityDpi, and then divides by xdpi. calculateScreenHeightInches does the same with heightPixels and ydpi. The 160 / densityDpi factor would turn pixels into dp, but xdpi and ydpi are physical pixels per inch. Mixing a dp count with a pixel density shrinks the answer by densityDpi / 160, which is 2 at 320 dpi. The helper's own comment works this out as 1080 × 0.5 / 320 = 1.6875. Raw pixels divided by xdpi or ydpi already gives inches, so the fix is to drop the density factor and the densityDpi read from both functions. I considered switching to dp and dividing by 160, but that uses the bucketed density and not the measured one, so dividing by xdpi/ydpi is the better choice.

With densityDpi gone, a zero densityDpi no longer matters. A zero xdpi or ydpi still gives Infinity or NaN, and the comment should say so. The callers that compare these values against inch thresholds probably need a look, because every result roughly doubles on xhdpi devices. A test should run at a tablet qualifier, for example 1600 × 2560 px at 320 dpi, and pin down the resulting dialog window width.